The category tab adapter, which shows five file categories with one highlighted, does not build. It imports helpers and types under unclear short names such as y_2, gd.Unit, j4.ItemFilesTypesBinding, od.Function1 and pd.Intrinsics. These do not resolve against the project's real dependencies. I want the adapter to compile against the standard Kotlin runtime, AndroidX view binding and the app's own generated binding classes. Its behaviour should stay the same: the same null checks, the same view lookup and failure reporting, and the same item equality. Other adapters and activities are getting the same cleanup.

Right now `CategoryAdapter` relies on several unclear helpers. The constructor checks its `context` argument with `Intrinsics.f("context", context)`. `onCreateViewHolder` checks the parent the same way, then finds `heading_tv` and `iv_icons` through `y_2.i(inflate, id)`. It records the id being looked up in `idx` so a failure names the first missing view. The callback type is `Function1<? super String, Unit>` built from `od` and `gd` packages. `CategoryItem.equals` compares names with `Intrinsics.a`. None of these point at libraries the project actually has, so the file cannot compile. The neighbouring gallery activity and storage adapter have the same problem and get the same fix.

I'm mapping each helper to the real API that matches its use. The null check becomes `Intrinsics.checkNotNullParameter`, and its argument order is reversed: the value comes first and the parameter name second. I need to swap them carefully in both places, or the message would report the wrong thing. Name equality becomes `Intrinsics.areEqual`, which handles nulls the way a Kotlin `==` would. View lookup becomes `ViewBindings.findChildViewById`, which returns null for a missing id. That keeps the existing null checks and the `idx`-based failure path working as before. `Unit` and `Function1` come from `kotlin` and `kotlin.jvm.functions`, so callers passing Kotlin lambdas still match.

I could write local wrapper classes with the old short names, but that keeps the unclear naming and hides real APIs behind indirection. Using the standard calls directly is clearer and matches what the other files are moving to.

The binding class moves to the app's `databinding` package. Its constructor must take a `LinearLayout` root, a `TextView` and an `ImageView` in that order, and I still need to confirm that it does. If it isn't generated from `itemview_files_types`, I'll provide it by hand, as is being done for `ItemviewStorageDetailsBinding`. For tests, I want to pin down four things. The constructor should throw with "context" named when given a null context. `onCreateViewHolder` should inflate and return a holder whose binding has both views. A layout missing a view should report that view's id. `CategoryItem` equality should hold for equal fields and fail when the name or any id differs.